On the sign-up screen, the initial country selection can run before the country-code list is loaded, so the default code may be missing or crash the screen. After the verification countdown resets, the "send SMS" button is re-enabled but can stay hidden, leaving users no way to resend.

In onCreateView of SignupFragment, the spinner adapter is attached and country.setSelection(0) is called before countryCodes is filled from R.array.country_code. The selection handler probably indexes countryCodes by spinner position. If it fires during or soon after setSelection, it can meet a null list. I'll move the setSelection call after the list assignment rather than null-guarding the listener. A guard would silently drop the initial country instead of applying it. SigninFragment and ResetFragment have the same ordering and need the same reorder.

The reset method clears the timer, enables sendSms, hides makeCall and restores the send_verification label. It never makes sendSms visible again, though it is probably set GONE elsewhere when makeCall appears. I'll add the visibility call. A test should check that the first country's code is applied on open, and that sendSms is visible and enabled after a reset.